Saving two new model objects that point at each other, such as a runner whose best run refers back to that runner, leaves one reference missing. The inner object gets written before the outer one has an id, so its foreign key column stays empty. Calling save() once on either side should store both references correctly.

Model.save() asks TableInfo.collectValues for the column values, and that call saves every model-typed field first so it can store the field's id. A runner with a fresh best run therefore saves the run first. While doing that, the run's runner field points back to the runner, whose save is still in progress and has no mId yet. That inner save should not start the runner's insert over again. It should hand back nothing, and the run's row then keeps a null runner. I plan to mark the object while its values are being collected, keyed to the current thread. A re-entrant save() on the same thread returns the current mId straight away, and it records whether that id was still null. Once the outer insert has set mId, the object saves itself a second time. That second pass goes through the UPDATE branch, and its collectValues call saves the run again, so the run now picks up the runner's id.

I chose a marker keyed to the thread rather than a plain boolean so that a save on another thread is not mistaken for re-entry. The marker is cleared in a finally block so an exception cannot leave it set. The new test in ModelTest builds a Runner whose bestRun refers back to it and saves it once. It then reads test_runner.best_run and test_run.runner straight from the database, and each must equal the other object's id.